The scripted app runner in the Robolectric test class `RunApp` has no way to open the navigation drawer. Scenarios that need to reach or capture drawer content cannot do so. Scripts should be able to open the drawer with a "drawer" action, the way they already use "back", "tab" or "offline".

The action dispatcher in `RunApp` handles a small set of named actions. "back" finishes the top activity. "tab" clicks a child of `sliding_tabs` by index. "offline" clears the active network through the shadow `ConnectivityManager`. Any other name hits `error("unknown action: $action")`, so a script that tries "drawer" fails outright. I want a "drawer" action that looks up the `DrawerLayout` by the `drawerLayout` id through the existing `view<T>` helper and opens it.

I call `openDrawer(Gravity.START)` rather than simulating a swipe or clicking the toolbar's hamburger icon. It is direct and doesn't depend on gesture handling under Robolectric. START rather than LEFT keeps RTL layouts correct, assuming the drawer is declared with start gravity, which I should confirm in the layout. The change also needs imports for `Gravity` and `DrawerLayout`. A test should check that the drawer reports open after the action runs.